PDF export no longer fits the rest of the app. Pages are now PageEntity rows that hold a processedPath and a filter. Files are resolved through the library store's state holder. The app and store sit on the repository's first and second slots. The PDF writer and helpers now use different names. The export code still expects the old page record, storage holder and writer fields, so documents can't be exported to PDF.

What's wanted is for PDF export to work against the current page model again. Each page's processed image should be embedded: "BW" pages as 1-bit images and all other pages as their JPEG bytes. The catalog /Lang, the /Title, the /Kids list and the trailer should be written as before.

Right now the export continuation loads a document's pages and builds a PdfWriter from the output stream, a title string and a language tag. The tag comes from the first configured locale and falls back to "en". It then walks the pages. For each one it resolves a file, branches on a colour mode of "BW", and either thresholds a decoded bitmap into a 1-bit Flate image or embeds JPEG bytes after scanning for the start-of-frame marker. At the end, if the writer isn't finished and has page references, it writes object 2 (Pages), object 1 (Catalog) and an Info object with the timestamps. All of that is keyed to a page record type, a storage holder, a file storage with fileFor, and writer fields called offsets, output and pageRefs, and those no longer match the rest of the code.

The cause is that the data layer moved. LibraryStore is now built with MixedStateHolder for both store and settings. The image export and the page worker treat pages as PageEntity, and the image export resolves files with store.getFileIn(page.processedPath!!). The image path reads bytes with ScopedNode.pageBytes. The context lives on the repository's first slot, and the library store is reached as second cast to LibraryStore. The PDF path has to read the same way, or it breaks as soon as it meets the new types.

I'll keep the export algorithm as it is and only re-point the accessors. The app is cast from repository.first and the store from (repository.second as LibraryStore).store as MixedStateHolder. The image is the page's processedPath, the "BW" test runs on page.filter, and decoding goes through ScopedNode.decodePage and ScopedNode.pageBytes. The writer's state comes from objectOffsets, out and pageObjects. For the /Kids join I'll reuse the StoreActions lambda with selector 9, cast to the transform type joinToString expects. Literal strings will be encoded with UiUtil.encodeTextOperand. I could route the PDF path through the opener-style helpers the image export uses, but PDF writes one stream for the whole document, not one per page, so that doesn't fit. Sharing pageBytes with the image export does mean non-BW pages get the same bytes in both formats.

Some things still need a look. processedPath is non-null-asserted, and the page worker only moves a page from pending to ready after processPage. An export started before rendering finishes could fail on a page that has no processed file yet. I need to confirm the caller waits for pending pages. I also need to confirm that the writer fields now called producer and creator really hold the language tag and the title passed into PdfWriter's constructor, because they feed /Lang and /Title. The "finished before writing" guard must still make a second finish fail with "Check failed." and not write a second trailer.

Other code has to follow: the LibraryStore constructor, clearLibrary's use of the holder's second and third directories, the settings read through a StateFlow of SettingsUiState, and the image export added alongside. Any remaining uses of the old record or writer names elsewhere should be searched for.

A test should export a document that mixes a "BW" page with a JPEG page. It should check that /Kids lists both pages in order with the matching /Count, and that /Lang matches the first locale's tag. It should also check that /Title carries the document title and that the BW page comes out as a 1-bit image while the JPEG bytes are embedded unchanged. A second case should check that finishing twice fails rather than writing a second trailer.